The wheel picker still reaches the theme through the old getter-style accessors (BusTheme.getLocalTextSize, BusTheme.getLocalBusColors) and uses the old free-function unit helpers from app.extensions. The rest of the UI is moving to the property-style theme accessors and to extension-style unit conversions. Once the old names are retired, this file stops building. It should match the current theme and extension API, and the picker's defaults must not change: row height, font sizes, selected and unselected colors, background, and centering offset all stay as they are.

DualTextWheelPicker takes its default parameters from BusTheme.getLocalTextSize.current and BusTheme.getLocalBusColors.current. The picker line height goes through longToDp to make itemHeight, and the font size and the selected, unselected and background colors come from the same providers. In WheelPicker, centerOffset is half of itemHeight.dpToPx(). Neighbouring code is being moved to BusTheme.localTextSize / localBusColors with receiver-style conversions such as toDp and toSp. The old imports and getters are probably being dropped, so this file has to follow.

This is a mechanical rename. I swap getLocalTextSize for localTextSize and getLocalBusColors for localBusColors. The picker() text-size calls and the color calls stay as they are: selectedText(), unselectedText(), pickerBackground(), lineHeight(), fontSize(). The unit helpers change shape from a wrapper call to an extension. longToDp(x) becomes x.toDp(), and dpToPx() on a Dp becomes toPx(). The imports change to app.extensions.toPx and toDp. One caveat: Compose's Density also has Dp.toPx and a toDp, so I need to confirm that the unqualified calls resolve to the app extensions. They should, because this scope is not inside a Density receiver, but it is worth checking. I also need to confirm that the new helpers return the same values as the old ones, so the row height and the 14dp-style half-row offset do not move.

Other call sites still on the old names, such as the train schedule screen and the buttons, are being updated alongside. I should grep for any remaining longToDp, dpToPx or getLocal* uses. For tests, a screenshot or layout test of DualTextWheelPicker with its default arguments should pin down the row height. A check that the selected item stays centered confirms that centerOffset is unchanged.